The sign-out and "unbind 秦务员 account" confirmation dialogs on the Mine screen are built through a popup API with opaque names (a builder class `b.b_2`, a listener `c_2` with a method `a()`, and methods like `q` and `L`). Nobody can tell what these do, and the other screens are moving off them too. The same dialogs, with the same text, buttons, layout and behaviour, should be built through the popup library's normal readable builder API. Separately, confirming sign-out crashes when the app settings have not been loaded into the cache yet. Sign-out should still complete in that case.

Both dialogs in `MineFragment` start with `new b.b_2(getContext())`. They call `.q(title, content, cancel, confirm, listener, null, false, R.layout.my_confim_popup)` and show the popup with `.L()`. The confirm action sits in an anonymous `c_2` whose single method is `a()`. For sign-out, that callback nulls `loginEntity` and calls `Ty.logout` only when `Cache.getCache().getAPPAllSet().getGdInitializeBurialPoint() == 0`. It then clears the login and the stored QWY info before the activity finishes. For unbinding, it calls `presenter.exchangeToken(qwyToken.getAccess_token())`. What these short names mean is unclear from the code, so I'm moving to the popup library's named builder. `asConfirm` takes the same argument order, including the cancel listener slot, the `isHideCancel` flag and the custom layout. `OnConfirmListener.onConfirm` replaces `a()`, and `show()` replaces `L()`. The arguments carry over as they are, so titles, button labels, the `false` hide-cancel flag and `R.layout.my_confim_popup` all stay the same.

The crash comes from the sign-out callback dereferencing `getAPPAllSet()` with no null check. If the settings were never fetched, confirming sign-out throws before `clearLogin` runs, so the user stays logged in. I'll check for null before reading `getGdInitializeBurialPoint()`. When the settings are missing, I'll skip `Ty.logout` and let the rest of the local cleanup run. I considered defaulting to calling `Ty.logout` when settings are absent. But the existing rule only logs out of the tracker when the value is explicitly 0, and with no settings I can't claim that. Skipping matches the condition more closely. I'm updating the comment above the check to describe it.

Other screens use the same opaque popup and picker calls. `ChangeNickActivity`, `SettingActivity` and `AddExposureActivity` are moving to the same readable builder. In `SettingActivity` and `AddExposureActivity` the image picker is also being renamed to its named API (`Matisse.from`, `obtainResult`). This fragment only needs the two popup imports swapped. I'll leave `R.layout.my_confim_popup` unchanged. The layout still has to provide the view ids the confirm popup expects, which probably holds already since the arguments are the same.

A test should confirm three things about sign-out. When the app settings are null, confirming does not throw, still clears the login and QWY info, and does not call `Ty.logout`. When the value is 0, `Ty.logout` is called. Dismissing the dialog clears nothing. For unbinding, confirming should call `exchangeToken` exactly once with the stored access token.